The import block at the top of this ads UI source file is out of order. The databinding, g6 and kotlin imports sit above the android imports with no grouping. The imports should follow one consistent grouped order, matching the other source files being tidied, so headers read predictably and merges stay clean. Behaviour must not change.

Right now the file opens with the databinding bindings, the two g6 classes and kotlin Intrinsics. After them come the android.os/view/widget imports, then androidx, app.config and app.store, app.ui, and the com.* packages, all in one undivided run. I want the platform imports first: android, then androidx, then the project's app packages, then the com.* libraries. The databinding, g6 and kotlin groups move to the end. A blank line separates each top-level group. This is the same arrangement I'm applying across the other files, where kotlin and project-local packages go after the android, androidx and java groups.

This is purely reordering. No import is added or dropped, and the class body stays untouched, so the compiled output should be identical. I just need to check that every moved import still appears exactly once and that nothing in the body depends on the old order. A plain build is enough to confirm that. No behavioural test is needed.